When someone scans a valid doctor licence QR code, the licence screen shows the holder's name, sex and ID number, but the licence pictures (the front image, at least) stay empty. Scanning a licence should also show its pictures, so the holder can be visually checked.

Today, building ELicenseInfoActivity with QRCODE_CONTENT "D1001" fills in the text fields, and the test waits until "王建国", "男" and "330102197001011234" appear in the decor view. The iv_front ImageView never gets a drawable, probably because nothing fetches or serves the image data behind the licence record. So the gap is on the serving side and in how the activity loads the image. It is not in the text display. Exactly where the images are meant to come from still needs a look.

I'll make the pictures reach the activity and get set on the ImageViews the same way the text does, which is asynchronously. The test should then wait with waitUntil until iv_front's getDrawable() returns non-null, rather than assert right away. The "not-a-licence" path should keep working and must not crash when there is no image to load. I'm leaving the other views to the other files.